Filtering a query by a Subquery works for membership lookups such as __in and __notin, but comparing a field to a scalar subquery does not. An exact or comparison filter like "salary equals Bob's salary" or "salary__gt" a subquery should produce correct results.

Today the SqlRenderer handles exact, iexact and the comparison operators by adding the value to the parameter list and emitting a bare placeholder. A Subquery given to these lookups is therefore bound as one JDBC parameter instead of being rendered as SQL, so the query is wrong. The in/notin paths presumably already inline subqueries. The fix is one bind helper that every scalar lookup goes through. It inlines a Subquery's own SQL and appends its parameters in place, so placeholder order stays right, and for any other value it adds the parameter and returns "?". I prefer this to special-casing each operator branch. The null check for exact stays ahead of binding.

In QuerySetTest I'll pin down both the equality and greater-than cases against a subquery that itself carries a parameter, the name filter "Bob". Equality should return only Bob, and __gt should return only Ann. That checks both the inlining and the binding of the nested parameters.